The phone test for a subscribed channel only checks that the media, playlist and segment URLs are requested. The player could fail or show a playback error and the test would still pass. It should confirm that live video actually plays, with no error popup.

Today phoneSubscribedChannelPlaysLive opens Arena Sport (1003) and checks that the media URL, the live.m3u8 playlist and seg0.ts are requested. That only proves the requests are made. It says nothing about whether the player reaches a playing state. The test should look at the player itself. I'll keep the reference to the TVActivityPhone that pressPlay returns, find its TvPlayerFragment, and pass that fragment's view to a host helper with the WAIT timeout. The helper advances the main looper until the PlayerView on video_surface has a player that is set to play when ready and is in STATE_READY, or until a shown dialog contains the playback_error text. It returns true only if the player plays and no error is shown.

For that to be possible under Robolectric, ExoPlayer needs decoders in the codec list. The environment plugin has to register an AVC decoder that passes frames through, and an AAC decoder that outputs silent frames. Otherwise the stub's stream probably never becomes ready. The new assertion pins down actual playback and the absence of an error popup, not just network requests.